On the friend requests screen, a user may ignore two requests in a row, swiping open and tapping ignore on the second before the server has answered the first. Today nothing checks that both ignores take effect. Both rows should disappear from the list, and the server should end up with no pending friend-request messages left. Otherwise one request could silently come back.

The existing tests in FriendRequestsTest cover one request at a time. They open a row's right menu with smoothOpenRightMenu, advance the shadow clock so the swipe settles, then tap a menu item through FriendPageTest.tap. None of them covers a second ignore fired while the first request is still in flight. That is where trouble would probably show up, if the adapter removes rows by a position captured before the first reply shifts the list, or if a pending request blocks the next one. I want a regression test that pins this down rather than changing production code.

The test loops over positions 0 and 1, grabbing each child from the laid-out list before any reply can arrive. It taps the first menu entry, which I take to be ignore. It then waits until the adapter's item count reaches 0. The UI alone could hide a dropped call, so I also query /api/sns/getaddfriendmsgs with the current user's uin and the token from UserManager, and assert that total is 0. That needs a UserManager import.